The track info dialog in the audio screens never shows a local or remote file's artist, album or year. For a file, any tag title is instead tacked under the item title as if it were stream status. File tags should appear in their own dialog sections. Live streams should keep their status block.

Today showTrackInfo in Audio191927 builds the status block and the title-plus-song-title whenever the result is non-null and not the very AudioResult.empty() instance. It does this whether the item is a live stream or a file. It then blanks trackInfoArtist, trackInfoAlbum and trackInfoYear unconditionally, so onPrepareDialog always hides those sections. A file's title tag therefore ends up in the title text after two line separators, and its artist, album and year tags are lost. The fix is to keep the stream branch only for items whose sourceType.isLive() is true. Artist, album and year should come from the result, or be "" when it is null. I will not strip tags in the title branch. Gating on live is what actually separates stream status from file tags.

Audio191926 and Audio191928 share this logic, so they need the same edit and updated tests. The Audio191927 test should pin down two things for the file at position 2. The title text is just "track2.wav", and an artist tag shows in artist_text. Position 0 should keep its full status text.